Opening a patient file that is not a PDF in the embedded Google Docs viewer fails or loads the wrong document when the file address contains query strings, ampersands or other special characters. The address should reach the viewer intact, so these files open correctly.

Right now FileClickHandler builds the viewer link by appending it.fileName directly after "url=" in the Drive viewer address, then hands that to PdfWebViewActivity through the "url" extra. Because the file address is not escaped, any "&", "?", "#" or space in it is read as part of the viewer's own query. The viewer then gets a truncated or mangled url parameter. I'll run the name through Uri.encode so it becomes a single query value. I don't want to encode the whole string, because that would also break the viewer's own scheme and separators.

A null fileName still ends up as the text "null", now after encoding, and I'll keep the comment honest about that. MrnVerificationFragment has the same viewer pattern with imgAddXray, so it needs the same encoding. A test should check that an address with "&" and spaces comes back intact as the viewer's url parameter.